Component events on Screen1 stop working when they come through the runtime's generic dispatch. The form's dispatch procedures reject the component, name and argument array they are called with, so named handlers such as home_va1's Click never run. Generic handlers, like the one that opens a row's date picker, do not run either. Events delivered this way should reach their handlers.

Kawa's generic call first asks the frame's match4 to accept the four arguments, then calls apply4 with what it stored in the CallContext. For the dispatch selector, match4 in Screen1$frame currently requires a Screen1 first, a Component second and a String fourth. The runtime passes a Component, a String name, a third argument, and an Object[] of event arguments. The check fails at once with -786431 and the handler is never reached. The fix is in the type checks, not the handlers: Component, String, then Object[] in the fourth slot. The frame's comment also lists selector 28 as taking a Screen1, and I change that one to take a Bundle. Calculation$frame has the same wrong checks for selectors 15 and 16 and for selector 2, so it needs the same changes. Its generic selector accepts any third argument, the flag.

The test should call each procedure the way Kawa does. It checks that match4 returns 0, then applies. dispatchEvent for home_va1 Click should return Boolean.TRUE and show va_details. dispatchGenericEvent for lb_rowDate1 Click should return Values.empty and leave a DatePickerDialog showing.